When there is no connection, the "filtered" lifecycle event is meant to fire once per selection, for the first provider only. Today the callback dispatcher fires it for every provider, because it never records that the first one has already been reported. Alongside that fix, the callback dispatcher should follow the renamed selection and lifecycle-context names being adopted across the project, such as the score adjustment factor and floor price data. This keeps telemetry correct and the naming consistent.

In the no-connection branch, the dispatcher checks whether the adapter's selection context has already been marked. If it has, it logs "Not firing filtered event for [no-connection] for other than first provider" and returns true. Otherwise it replaces the adapter's requestContext with a copy whose selectionContext has been copied with isAlreadyNoConnectionFilteredAdapter set to false. That copy never moves the flag to the marked state, so the guard probably never trips and every provider emits the event. The fix is to copy with true. The replacement RequestContext only carries the fields listed at that spot, so I need to check that the flag actually reaches the next adapter's context. That probably depends on the selection context being shared per selection, which I still have to confirm.

The rest is alignment with renames happening elsewhere. SelectionContext, notification and callback parameters are being renamed across the project. Here, lifecycleContextJson now takes scoreAdjustmentFactor and floorPriceData, and the params field becomes scoreAdjustmentFactor. The latency baseline is now read as it.storedBaseline() on the RequestContext instead of through a dispatcher-level function that takes it. The latency arithmetic stays the same. Two call sites use adShowResolvedTimestamp minus the baseline, and one uses System.currentTimeMillis() minus the baseline, so buffered deliveries still count their delay. I have to make sure storedBaseline is reachable on RequestContext and that every other caller of the old names compiles.

A test should run two providers in one selection with no connection and assert that the filtered event is emitted exactly once, by the first. It should also check that the lifecycle context JSON still carries the score adjustment factor and floor price data under the expected keys.